The chart data-set classes disagree on what the per-chart-type settings object looks like: they read its fields under different names (chartType, type, calcMode, usePrimAxis), so the code does not build. I want one consistent description of a chart type's settings that the 1D–4D data sets and the model all read the same way.

In this 4D data set the settings object is used in three places, each switching on ChartTypeInfo.getPrimType(info.chartType). One is validateValueCount, where prim type 10 rejects any value list whose size is not four. The other two are the legend label builders, which only have a default branch and always return an empty list. The root cause is elsewhere: there is no single shared definition of the info object, and each data set guesses a different field name. Once one shared class exists, with the chart type exposed through getChartType(), this file only needs to read it through that getter.

I use the getter here, not direct field access. The model and the 2D and 3D sets are moving to getChartType(), and the field is probably package-private, so reading it directly would depend on which package this class lives in. Behaviour here does not change. A test should check that a prim-type-10 4D set still rejects value lists whose size is not four, and that both label lists stay empty.